StreamClickListener mixes naming styles. Some fields and constructor parameters use snake_case (season_name, episode_id, episode_progress and others), one is an all-caps TYPE that reads like a constant, and two constructor parameters (streamHolder, serverEntries) have names that differ from the fields they fill. This makes the class hard to read and out of line with the Java conventions the rest of the class already follows, such as currentEpName, episodeTmdb and introStart. Please bring every name in the class to consistent lower camelCase, with each parameter named after its field, without changing what a click does.

The class is a click listener that holds about two dozen public final fields, all set once in its constructor. The onClick path reads them to build a media key through MediaKeyBuilder.create, stores that key on the adapter, and puts it into an Intent for EasyPlexMainPlayer. Most fields already use lower camelCase: currentEpName, episodeTmdb, posterPath, drmType, introStart, creditsStart. Others do not. season_name, episode_name, episode_id, episode_server, episode_image, episode_count and episode_progress are snake_case. TYPE is all caps even though it is a per-instance value and not a constant. The constructor also takes streamHolder and serverEntries and assigns them to holder and servers, so parameter and field names disagree in just those two places.

The cause is plain inconsistency, not a behaviour fault. Still, the all-caps TYPE is misleading, because a reader expects a static constant. The mixed styles also make the long MediaKeyBuilder.create argument list harder to check by eye against its parameter order. I plan to rename every offending field to lower camelCase: seasonName, episodeName, episodeId, episodeServer, episodeImage, episodeCount, episodeProgress, and type for TYPE. I will name each constructor parameter exactly like its field, including holder and servers, so every assignment has the same this.x = x shape.

I thought about a smaller fix that touches only the constructor parameters and leaves the public fields alone, since renaming public fields changes the class's outward surface. That would leave the inconsistency where it matters most, though, because the fields are what onClick reads and what anyone else would reference. Converting this to a builder or a parameter object would also shrink the constructor. That is a redesign, and it is out of scope for a naming cleanup that must not change behaviour.

The main risk is that the fields are public. Any other class that reads listener.episode_name, listener.TYPE or similar would stop compiling. I believe only this class reads them, but that still needs a look across the project before I commit to renaming rather than adding aliases. Inside the class, every use has to move together. The MediaKeyBuilder.create call is the obvious one, and I must keep the argument order identical: seasonName, episodeName, episodeId in the same slots, then type, seasonNumber, episodeServer, episodeImage, episodeCount, and episodeProgress near the end. Callers of the constructor pass values by position, so they are unaffected. Shadowing is the one trap. Once parameters share field names, every assignment must go through this., or a field stays unset. Since the fields are final, the compiler would flag a missed assignment anyway.

The column alignment of the assignments will drift a little, because the new names have different lengths. That is cosmetic, and I will not let it widen the change.

No test should need new expectations, because behaviour does not change. What a test should pin down is that onClick still builds the same key as before. Given a listener with known values for each renamed field, the key stored on adapter.mediaKey and the "easyplex_media_key" extra in the Intent should match what the old field order produced. That matters most for episodeProgress and type, which could be swapped silently if an argument moved. A clean compile of the whole project is the other check, and it confirms that nothing outside the class relied on the old public names.